When an activity opened with a circular reveal is recreated from saved state, such as after a rotation, it forgets the reveal origin that the intent supplied and falls back to placeholder coordinates. Any later use of that origin then starts from the wrong point. The origin from the intent should survive recreation, and a restored activity should still appear at once without replaying the reveal.

Today the reveal setup in ABaseActivity reads EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y only when savedInstanceState is null and hasCircularRevealExtras() is true. The same block hides the content and registers the global layout listener. On recreation the whole block is skipped, so circularRevealX and circularRevealY keep their field defaults of 666 and 999. The values are probably still used after creation, for example by a reverse reveal when the activity closes. If so, a rotated activity would animate from those placeholder coordinates instead of the point the caller passed.

The intent and its extras are still there after recreation, so I can read them on every creation whenever both extras are present. I don't need to save the coordinates in the bundle. I'll split the condition: the coordinate reads depend only on hasCircularRevealExtras(), and hiding the content plus the listener and vto.isAlive() check stay limited to the first creation. The field's doc comment also needs updating. A test should recreate the activity with the extras and check that the coordinates match the extras, that the content stays visible, and that no reveal runs. It should also confirm that without the extras the defaults remain.